NewsListUseCaseFactory in the news data package does not fit the rest of the project. It is typed against unclear interfaces (a.a.b_2, a.b_2, javax.a.a_2) and carries a redundant a() method. It also imports ViewContract, PresenterContract and CourseRepository from base.data.contract and courses.data, which the planner component no longer uses; those types now live in base.domain.contract and courses.domain. The news component needs to build again. This factory should work like an ordinary Dagger factory against the standard Dagger and javax.inject interfaces and the current domain packages, so the news screens can be wired again.

Today the factory implements an interface named only a.a.b_2. It holds one a.b_2 for NewsListUseCase under the name repositoryProvider, plus four javax.a.a_2 fields for NewsRepository, ViewContract, PresenterContract and CourseRepository. It overrides a() to return get(). get() calls a() on each of the four providers, constructs a new NewsListUseCase from those values, and passes it with repositoryProvider to a.a.c_2.a. The static create() returns the same a.a.b_2 type. I can't tell what these single-letter types are from their names. Reading the call sites, they probably stand for Dagger's Factory, MembersInjector, Provider and the members-injection helper.

The planner component already imports ViewContract and PresenterContract from base.domain.contract and CourseRepository from courses.domain. It still declares its fields as javax.a.a_2 and a.b_2. So the data-package imports here are stale, while the unclear types match how the rest of the wiring is typed. DaggerNewsComponent and NewsItemProvider in the news di package have the same problem. They have to move together with this class, or the component won't line up with what create() returns.

I'll make the class implement Factory<NewsListUseCase>. The first field and parameter become MembersInjector<NewsListUseCase>, and the other four become Provider<T>. In get() I'll call get() on each provider and hand the new instance to MembersInjectors.injectMembers. Since Factory's method is get(), the a() bridge has nothing left to bridge, so I'll drop it rather than keep a dead alias. I also considered fully qualifying the Dagger and javax.inject types inline instead of importing them. The planner component and NewsItemProvider both write their current types inline, but I'll import the Dagger types at the top.

The field names are misleading: repositoryProvider is really a members injector, apiClientProvider supplies the NewsRepository, and so on. The existing comment already explains this. I'll leave the names alone, because create() and the component pass these positionally and renaming them now only adds churn. The argument order into NewsListUseCase stays the same, with the course repository last, as the comment in get() says. The assertions keep their current behaviour: they only fire with Java assertions enabled, and otherwise a null provider is stored and fails on the first get(). The class javadoc still says a() and get() return the same thing, which will be stale once a() is gone. It needs a look, but I'm keeping this change to types and imports.

Beyond this file, DaggerNewsComponent needs the same type swap and the domain imports. It also needs its NewsPresenter and UserPresenterFactory references updated to the mapper package names. NewsItemProvider needs the same treatment. Other factories and injectors used by the news component probably need checking too, because anything still typed against the old interfaces won't accept a Factory<NewsListUseCase> from create().

A test should check three things. First, get() asks each of the four providers for a value exactly once per call and returns a new NewsListUseCase each time. Second, the members injector is applied to that instance before it is returned. Third, create() returns a Factory<NewsListUseCase> whose get() behaves the same as the constructor-built one. Beyond that, a successful build of the news component against the domain packages is the main check.